In custom GUIs, head items whose textures load asynchronously sometimes end up in the wrong position, overwrite another item, or get the wrong enchantment glow. This happens when several heads are configured, because the skull lookup finishes after the loop has moved on to the next item. Each head should keep its own configured position and glow, whenever its skull arrives. Separately, a head configured with an empty skull-owner is not always reported as invalid, even though it should be.

Items are built in a runnable, and its fields (`i`, `slot`, `item`, `amount`, `display_name`, `lore`, `isEnchanted`) are reset on the next tick. For heads, `ItemSkull.getSkull` takes an anonymous `Callback`. That callback already copies slot, item, amount, display name and lore into its own fields. But it still reads `isEnchanted` and `i` straight from the runnable. By the time the skull resolves, those fields may belong to a later item. So `items.put(i, new_item)` can write into the wrong key, and the glow decision can be taken from another item's config.

The fix follows the pattern the callback already uses. I add `new_i` and `new_isEnchanted` as fields captured when the callback is created, and use them in the call. Building a small value object, or making the runnable fields final locals, would work too. Capturing in the callback keeps the change local and consistent with the code around it.

The skull-owner check compares strings with `==` against `""`. That tests reference identity, so an empty string read from config need not match, and then the missing-owner crash report is skipped. Switching to `"".equals(skullowner)` handles this and cannot throw on null. I should also check whether other files use the same reference comparison.

A test should cover two heads configured in one GUI with different glow settings, whose callbacks fire after the loop has moved on. Each must land under its own index with its own enchant state. A second test should confirm that an empty skull-owner triggers the crash report.